The screens call shared UI and formatting helpers by different names for the same thing. Name colours go through colorForLevel/levelForRating in one place, colorInt in another and rankColor/rankIndex here. Phrase, game-type label and dan helpers vary the same way. The recent-games screen has to build against the one consolidated helper set that every list and profile screen uses, so that name colours and labels come out alike everywhere.

Today RecentGamesActivity uses, among others, four helpers. It localises a game's phrase with UiHelper.localizePhrase, labels the gtype in the title with GameFormats.gameTypeLabel, and colours the sente and gote names with UiHelper.rankColor(UiHelper.rankIndex(rating)). The other screens are being moved to a single helper vocabulary. That vocabulary colours a name with rankColor(ratingLevel(rating)), phrases come from getPhrase and gtype labels from gtypeLabel. The old names will not resolve against the new UiHelper, so this file has to follow. I am only renaming calls. The logic stays the same: the empty-or-null phrase guard still returns "", and the attr branch of the title still goes through attributeLabel, which keeps its name.

One thing needs care. rankIndex and ratingLevel may not map ratings to levels the same way. The new helper keeps an eight-entry LEVEL_COLORS table, lowest first, so rankColor probably indexes into it. I should check that ratingLevel stays within that table for very low and very high ratings. Further renames, such as KakoiLoader's listener method, are probably handled in their own files. The project also needs a full build to confirm no caller still uses the old names. A test should pin down that one rating gives the same name colour in the recent-games, games-list and kakoi lists, and that a blank phrase still shows as empty.